The test helpers are duplicated across support classes. Offline mode carries its own command lookup that matches a command by id or by displayed text. There are also two different "shown texts" helpers that disagree on whether empty texts count. I want one shared way to find a command by id or text and one shared way to read what a page shows, so tests agree and stop drifting apart.

Today TestSupport.command matches a CommandComponent only by getID(). OfflineSupport keeps a near-identical recursive copy that also accepts a match on getText(). I want to fold the text match into TestSupport.command, renaming the parameter to idOrText, so the shared version does everything the offline one does. OfflineSupport can then call it and drop its own copy. Matching id first and text second on the same node is harmless. The search is depth-first and returns the first match, so a text that collides with some other command's id just resolves to whichever comes first in the tree.

TestSupport.texts(Activity) collects every shown TextView, empty ones included. JobSupport.texts skips empty texts. Keeping both invites tests to pick the wrong one, so I'm removing the TestSupport version. JobSupport.texts can then take any Activity, and OfflineSupport.accounts switches to it. That call filters to known names anyway, so dropping empty strings doesn't change its result. I still need to find any other callers of TestSupport.texts and move them over. The offline tests themselves should pin down that text-based lookup still works.